The round close-button popup still reaches user data through the activity's old `appContext` field and the old `getUser`/`getConfig` accessors. The rest of the app now goes through `coreManager` with `getSelf` and `getClientConfig`. Bring this popup onto the same access path so it keeps compiling and reads the logged-in user's sex and the function price the same way every other screen does.

Right now the constructor takes `activity.appContext` from `BaseLoginActivity` and keeps it in `userService`. Two places read from it. The impression branch calls `userService.getUser().getSex()` to pick between the woman and man label arrays. The pay branch calls `userService.getConfig().getFuncPrice()` twice, once to display the price and once inside `Integer.parseInt(...) * 100`. Other screens, such as the publish activities and the circle dynamic fragment, now use `coreManager`. There, `getSelf()` replaces `getUser()`, and `getClientConfig().getFuncPrice()` is what `PublishProgramActivity` now uses for the price. This class has to follow, or it diverges from the rest of the app or stops building. I'm keeping the `userService` field name and changing only the source and the call names, which keeps the change small. Renaming the field would be cosmetic churn.

The behaviour should stay the same, so the existing edge cases remain. A sex of 0 still selects the woman array. A non-integer funcPrice still makes `parseInt` throw. I'll still need to check that the declared type of `userService` is compatible with `coreManager`, since the field type is declared outside these lines. A test should pin down three things: the impression labels for sex 0 versus other values, the formatted price text (for example "10" alongside 1000), and the pay prompt using the same price that `PublishProgramActivity` reads.